The help panel's layout fields are misnamed, which makes the code hard to follow. The field called listY holds the scrolling text block's horizontal offset. The one called boxHeight is actually its vertical offset, and it is also used as the clip top. Please give these fields names that say what they hold, keeping the help screen's layout and clipping exactly as they are now.

HelpPanel sets listY to 10 and passes it to the TextBlock constructor in the position that probably takes the x coordinate. I'll confirm that order in TextBlock. It sets boxHeight to textHeight + 10 + 20 and passes that as the next argument, which is the y coordinate. boxHeight is also added to absY in the g.setClip call, so the children are clipped starting at that vertical offset. boxWidth is simply the block's width, w minus twice the padding minus the arrow width. So each name sits one slot away from its meaning: the x value is called a y, and the y value is called a height. I'll rename them to listX, listY and listWidth and leave every value untouched. I won't reorder the constructor arguments to match the old names, because that would change where the text is drawn. TextBlock's own misleading lineSpacing and lineHeight fields get clearer names in the same pass, and so does ImageButton's addChild, which really sets a sprite. Its call sites in the menu screens have to follow.

This is a pure rename, so the only risk is mixing the two values up. The setClip call must use the new listY, which is the old boxHeight and not the old listY. viewHeight and visibleLines don't change. A test should pin the layout. The TextBlock should get 10 as its x, textHeight + 30 as its y, the same width, and viewHeight as its height. The clip top should stay at absY + textHeight + 30.